The fragment for purchased kits doesn't compile. It imports and names the event enum as `Constants$EventBusEvents`, a binary-name form that Java source cannot reference. The purchased list needs to build and keep receiving bus events on the main thread, so it refreshes when purchases change.

Right now PurchasedFragment imports `com.selvavel.selvavel.Constants$EventBusEvents`. Its `onEventMainThread` handler also takes that type as its parameter. The enum is really nested inside the `Constants` class. In source it has to be written `Constants.EventBusEvents`, with `Constants` imported, so the `$` form fails to resolve. I could import the nested type directly. I'd rather import `Constants` and qualify the name, because that matches the rest of the code base: the other pages and BaseActivity take `Constants.EventBusEvents`, and AccentStoreFragment takes `Constants.AudioServiceEvents`, both written the same way.

The handler keys on `event.ordinal()`, with a case for 3. In the enum, 3 is `PurchasedKitsUpdated`, so the behaviour is unchanged as long as the enum's order stays the same. That dependency is fragile. A test should pin down that posting `PurchasedKitsUpdated` hits that branch. That way, reordering the enum would break the test rather than silently change what runs. I also still need to check that the subscriber annotation and its registration in BaseFragment match the parameter type.